In LazyValue, the constructor parameters and the local variable in the lazy get path are called mainFunction, yet they all hold the initializer. The name is misleading and makes the class harder to read. They should be called initializer so the naming matches the field and the null-check message.

Right now the private constructor and the public LazyValue(Initializer, byte) constructor take a parameter called mainFunction. The private one null-checks it with the message "initializer" and then assigns it to the initializer field. Inside get, the field is copied into a local also called mainFunction, null-checked, and its create() result is stored in value. The behaviour is fine. Only the naming is off: the class calls this thing an initializer everywhere else, including the field name and the null-check message.

I'm going to rename the parameters and the local to initializer. Because the parameter will then shadow the field in the private constructor, the assignment has to use this.initializer, or it would just assign the parameter to itself. That is the one spot that needs real care. The local in get reads from this.initializer, so shadowing does no harm there. Parameter names are not part of the callers' API, so callers of the public constructor need no change. A test should check that get still calls create once and returns the stored value, and that a null initializer still throws with the "initializer" message.